Event logging no longer builds against the current preferences store and Amplitude client. The device key, user id and Amplitude's "built" signal are now reached differently from before. Event logging should compile again and behave exactly as it does today. Every screen and feature event goes through it, so analytics stop entirely while it is broken.

logEventSuspend reads tool.preferences.deviceKeyValue twice: once for the debug log line and once for Amplitude's setDeviceId. It reads tool.preferences.userId, which gates both the Google and the Amplitude user id. It also awaits tool.amplitude.isBuilt() before setting ids. The preferences class now appears to expose explicit getter and setter functions instead of properties. Other callers such as JivoInitializer, AvailableDeviceKeyPrefChanged and ProfileRepository are moving to getDeviceKeyValue(), setDeviceKeyValue() and getFcmToken() at the same time. The Amplitude client exposes isBuilt as a property holding the awaitable, not as a call. So I switch these access sites to getDeviceKeyValue(), getUserId() and isBuilt.await(). I don't add compatibility shims to the preferences class, because every caller is migrating together anyway.

Nothing about the flow itself should move. The null check on userId stays. The "af_" filtering when events are separated stays. So does the ordering where Amplitude is awaited before setDeviceId and setUserId. The remaining callers of the old property names across the project still need a check. A test should pin down two cases. With a stored user id, Amplitude gets both the device key and the user id after it is built. Without one, setUserId is never called.